The app logs through the in-house support.log.core Logger. We want to move to the com.orhanobut.logger library across the codebase, so logging, including JSON dumps and tagged error logs, goes through one maintained library. Page-jump logging in PageJumper must keep working after the switch.

PageJumper imports support.log.core.Logger. When it handles a jump, it logs the jumpInfoBean with Logger.log and dumps its Gson serialization with Logger.logJson. After that it switches on getPage_type(). The project is dropping that logger in favour of com.orhanobut.logger. BaseApplication now registers an AndroidLogAdapter through Logger.addLogAdapter, and CrashHandler uses Logger.t(tag).e(...). If the old import stays here, this class would still depend on the old library, or stop compiling once that library is removed.

The change is a direct mapping. The plain message becomes Logger.d and the JSON dump becomes Logger.json. The null page_type early return and the switch stay the same. Logger.json expects a JSON string, and Gson's toJson output is one, so the output should still look right. There is no real behaviour to unit-test here. I should search the rest of the project for any remaining support.log.core references and swap them too.